The main activity is full of lint noise: redundant casts on `findViewById` results, a raw hex value for the WebView's transparent background, a bare API level number in the clipboard version check, and a static service constant read through an instance variable. The same kind of bare numbers appear elsewhere in the app. I want the activity to read clearly and trigger no warnings, without any change in behaviour: the same transparent WebView, the same clipboard handling on old and new devices, the same ads.

Right now `setupViews` casts `findViewById` results to `AdView` and `WebView`. It sets the WebView background with the literal `0x00000000`. In `copyToClipThis`, it compares `SDK_INT` against `11` and looks up the clipboard with `activity.CLIPBOARD_SERVICE`, which is a static constant reached through an instance. None of this is a bug. It just hides intent, and the IDE flags every one of these spots. The method is already annotated with `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so a check written against `11` doesn't obviously match that annotation.

The fix is to use named values that are identical to what is there now. `Color.TRANSPARENT` is zero. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `<` comparison keeps exactly the same boundary: API 10 and below still use the old `text.ClipboardManager`, and everything from 11 up uses `ClipData`. `Context.CLIPBOARD_SERVICE` is the same string the instance reference resolved to. I'll drop the casts instead of keeping them, because `findViewById` is generic. That probably depends on compiling against API 26 or later, so I need to confirm the compile SDK before relying on it.

Other changes come with this. `android.graphics.Color` needs an import. I also need to check that `android.content.Context` is imported in this file, because until now the code never referred to `Context` by name. The same cleanup fits the database helper's `>= 17` check, which should become `JELLY_BEAN_MR1`. It also fits the status update task's `0` preferences mode, which should become `MODE_PRIVATE`, and its 24-hour millisecond literal, which should become `DateUtils.DAY_IN_MILLIS`. A test doesn't have much to pin down beyond behaviour staying the same. The WebView should still be transparent over the layout. Copying should still put the text on the clipboard on an API 11+ device, and on an older emulator if one is available.